When the group picker opens with no specific group chosen (selectedGroupId of -1) and an effect ID is given, groups that cannot run that effect still end up preselected, even though they never appear in the list. Preselection should cover only the groups the user actually sees, so that applying the selection affects only compatible groups.

Right now the loop skips groups that fail the type checks (isAcPwm, no non-deleted devices, and so on). Then, if selectedGroupId is -1, it adds the group to mSelectedGroups straight away, before the effect check runs. With an effect ID, a group is added to mGroups only if the effect is found and isGroupSupportEffect passes. So a group the effect rules reject can still sit in mSelectedGroups while missing from mGroups. The selection and the visible list drift apart, and anything that reads mSelectedGroups would act on groups the user could not see.

The fix is to move the "select all" case to the point where a group is known to be listed. The early add should stay only when effectId <= 0, since in that case every group past the type checks is listed. Inside the supported-effect branch, the existing match on getGroupID() == selectedGroupId should also accept selectedGroupId == -1. Tests should check that with -1 and an effect ID, mSelectedGroups equals mGroups. They should also confirm that with no effect ID, all eligible groups are still preselected, and that with a specific ID, only that group is selected when it supports the effect. Whether the type-check skip runs before the preselect in the no-effect path still needs a look.